Several popup panels in the player code size themselves with bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizes should be written with their named constants so the intent is readable. Layout behaviour must not change.

In ChannelController the channel panel popup is built with width Dimens.screenSize.x / 3 and height -1. PlayerController passes -1 for both dimensions, and PlayerActivity builds the overlay popup with -1 and -2. In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The current behaviour is therefore already correct, and the only problem is that the numbers hide what they mean. I'll import android.view.ViewGroup in the controllers and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. PlayerActivity probably needs the same import if it doesn't already have it.

I'm using the framework constants rather than defining local ones so the meaning matches what PopupWindow documents. The computed width of one third of the screen stays as it is. Since the constant values equal the old literals, there is no runtime difference. A test would only need to check that each popup's getWidth() and getHeight() return the same values as before. It's also worth a quick search for other PopupWindow or LayoutParams calls that still use raw -1 or -2.